When the iBeacon alert dialog appears, it turns off the lock screen so the alert is visible, but the lock screen is never turned back on. After the dialog closes, the device stays unlocked. The keyguard should be restored once the alert activity goes away.

In onCreate, iBeaconAlertDialogActivity gets the KeyguardManager and creates a KeyguardLock tagged "PalletBiz". It calls disableKeyguard() on it and then builds the alert from the intent's message. That lock is a local variable, so nothing can ever call reenableKeyguard(). Because the dialog can't be canceled by tapping outside, the user has to respond to it, and after that the keyguard probably stays disabled until the process ends.

I'll promote the lock to a field and re-enable it in onDestroy, before calling super.onDestroy(). I prefer onDestroy over onPause or onStop. Those can run while the alert is still meant to be shown over the lock screen, which would bring the lock back too early. onCreate always assigns the field before disabling, so onDestroy shouldn't see null. A test should show the alert, dismiss it, and confirm the lock screen is back after the activity finishes.